On the profile picture screen, choosing a photo from the gallery only swaps the image shown on this device. Nothing is sent to the server. After a reload, on another device, or after switching accounts, the old picture or the initials come back. A picked gallery photo should become the signed-in patient's real photo on the server and then be shown from there. Failures such as being signed out, an unreadable image or a rejected upload should show an error message.

Right now, case 16 of FragmentResultCallback takes the Uri from the gallery pick and reads the ProfilePictureFragment's binding. It casts the binding to ToolbarPhotoBinding and loads the Uri straight into its picture ImageView with Glide. The new picture exists only in that view. The server never gets it, so the next real load of the avatar shows the old photo or the initials. That is the whole bug: the pick is purely cosmetic.

I'd rather not keep a Glide preview and add an upload next to it. The screen already has a path that redraws the avatar from the server: ProfilePictureUploadContinuation moves the picture version on and posts the user to mutablePicture. If I reuse that after a successful upload, the shown image is always the server's copy. So the callback only has to pass the fragment's view model, its ContentResolver and the Uri to a Kotlin extension, uploadPhoto. That function reads the bytes off the main thread and posts them as a multipart "foto" part through the API's uploadUserPhoto. Then it runs the continuation. The binding null-check goes away because the view model redraws the avatar after the upload. The Uri null-check stays, since a cancelled pick gives null. With no signed-in user, or an unreadable stream, or a failed response, the message lands in mutableError. The continuation's doc needs widening, because it now also runs after uploads.

A test should pick a photo, check that the server received a photo for that patient, and check that the avatar is reloaded from the server.